The share poster for a product shows the discounted sale price and the original price, but nothing covers where its mini-program code leads. A customer who scans the poster should land on that product inside the seller's own shop, so the seller is credited. We want the poster's code to carry both the seller and the product, and a test that pins this down.

The discount test currently signs in, signs the supplier's agreement and opens the share poster, then checks only the two price labels in SharePosterFragment: "¥183.50" and "原价:¥299.00". It throws away the signed-in session, so it has no seller id to compare against. The code image, iv_code, is never checked. If it pointed to the wrong page, or left out the agent id, the test would still pass. I want the code itself decoded, not just the existence of an ImageView.

In the test I keep the result of ShopSession.signIn() as `me`. The code image is probably loaded asynchronously, so I wait with `until` for its drawable to appear. Then I decode the bitmap from its BitmapDrawable with QRCodeDecoder.syncDecodeQRCode. I assert the exact path "pages/index/index?agentId=${me.uuid}&proId=101". Pinning the whole string catches a missing or swapped parameter and a wrong page. The drawable must be a BitmapDrawable for the cast to work. If the poster code builds the image some other way, that code still needs a look. The zxing decoder also has to be available to the test dependencies.